The login, main and privacy screens each decide whether a newer app version is available using their own private version comparison, and the three disagree on uneven segment counts, suffixes like "-beta" and non-numeric parts. One server version can therefore trigger an update prompt on one screen but not another. All three should compare versions the same way.

Today LoginActivity strips non-digits from each dotted segment and treats a missing or empty segment as 0. MainActivity compares segments as longs only when both are 1 to 18 digits, otherwise as strings, padding missing segments with "0". PrivacyActivity parses trimmed segments as ints and, on any NumberFormatException, falls back to comparing the whole strings lexically. So "1.2.3-beta" against "1.2.3" is equal for Login, greater for Main, and decided by whole-string order for Privacy. The root cause is duplication. I'll move one implementation into DisplayUtils as a public static compareVersion, next to getVersionName, and have all three screens call it. I'm keeping MainActivity's semantics because they never throw, keep "1.10" above "1.9", and don't silently discard suffixes the way digit-stripping does.

The Login and Privacy call sites keep their existing guards: Login's null and empty checks, and Privacy's "apk" file-type check. Their comments describe numeric, part-by-part comparison, which still holds for plain numeric versions. Tests should pin these cases: "1.10" is greater than "1.9", "1" equals "1.0", "1.0.1" is greater than "1.0", a suffixed segment falls back to string order, and a segment longer than 18 digits uses string comparison instead of overflowing.